Enabling biometric unlock from the confirmation dialog can break when the vault store has no encrypting cipher to hand back. In that case the app should skip the biometric prompt instead of failing, so that pressing OK never crashes or misbehaves.

Right now the OK handler in the dialog of class z6 sets the MutableState in `second` to false. It then calls `promptBiometric` with the Context from `first` and whatever `VaultSession.store.getCipher(true)` returns. When that call succeeds, it launches `sealUserKey` on `VaultSession.scope`. The change makes no other code changes, so `getCipher` probably already returns a nullable cipher, for example when the keystore entry is missing or cannot be initialised. In that case null flows straight into the prompt, which either fails to compile or fails at runtime.

I'll guard the call with a null check. Only a non-null cipher is passed to `promptBiometric`, and the sealing step stays inside that callback, so the key is still sealed only after authentication. With no cipher the dialog simply closes, because the state is set to false before the check. I'm not adding error UI here. A test should cover both cases: a null cipher means no prompt and no `sealUserKey`, and a valid cipher means the prompt appears with that same cipher.